The home background screen opens BabyBoxDialog popups using bare numbers (22, 23, 16) for the popup type. It also checks a popup's type against 22 before rebuilding walk info. Readers can't tell which dialog each number means, and the values can silently drift from the dialog's own definitions. Use named dialog types instead, with behaviour unchanged.

Today HomeBackgroundFragment chooses a popup by walkDogInfo.type. Case 1 refreshes the limit-time bonus and calls showPopup(22, desc). Case 4 shows longBonusDesc with type 23. Every other type passes the whole walkDogInfo with type 16. Separately, before rebuilding the current walk info, the code dismisses the popup only if popup.getType() equals 22, which is the limit-bonus popup opened for walk type 1. These literals only make sense if the reader already knows BabyBoxDialog's internal numbering. The comparison with 22 also has to stay in step with the value used in case 1, and nothing enforces that.

I'll swap each literal for a named constant on BabyBoxDialog: TYPE_BONUS_DETAIL_LIMIT for 22, TYPE_BONUS_DETAIL_FOREVER for 23 and TYPE_DOG_INFO_SHOW for 16. I'm putting the names on the dialog and not on this fragment so that other callers, and the dialog's own switch, can share one source of truth. BabyBoxDialog probably needs these constants added with exactly those values, and its type handling should use them too. Other places that open BabyBoxDialog with raw numbers still need a look. Nothing about the behaviour should change. A test should check that walk type 1 opens the limit-bonus popup and that this same popup is the one dismissed on refresh.